In the profile screen, the error handlers for the two profile-update requests and for the image permission check point to separately named closure objects. These are hard to read and keep up. The handling should be written inline, and failures should still be logged.

Today the subscribe calls in the update-profile flow pass ProfileFragmentStartUpdateProfileClosure4 and ProfileFragmentStartUpdateProfileClosure8 as their error consumers. The permission check in the image-fetch flow passes ProfileFragmentFetchImageClosure2 to withErrorListener. The names are unclear and say nothing about what the handlers do, so a reader has to go look elsewhere. I'll replace each with an inline lambda. The two subscription error handlers call Timber.wtf(t) with the throwable. The permission error listener calls Timber.wtf(error.toString()), since that error is not a Throwable. Success handling, including the Toasty error toast on a failed response, is not touched.

This is a local rewrite. I'm keeping the handlers inline rather than adding private helper methods, because each is one line. The old closure definitions probably become unused and should be deleted wherever they live, and any leftover references should be checked for. If Timber isn't already imported in this file, it needs to be. A test should confirm that a network failure logs and doesn't crash.